The state updates in BackupFileAction go through an opaque type, D2.N_2, and an unclear method i. This hides that the code does a compare-and-set retry on a state flow. The update loop should read as the standard coroutine state-flow API. It should behave exactly as it does now.

Right now the backup action saves the server list through store.save. It then loops: it reads service.state, takes its current value, builds a UiState.copy with that value and the masks, and calls stateFlow.i(current, copy) until it returns true. Nothing in the name D2.N_2 or the method i tells a reader that this is a MutableStateFlow doing compareAndSet. The same pattern appears in other actions (LoaderAction, VolumeChangeAction, ClearStateCoroutine, StateActionHandler), and they are moving to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet. So I do the same here and keep the loop and the copy arguments as they are.

I keep the explicit do/while instead of switching to an update helper. That keeps the re-read-on-retry behaviour and the mask arguments visible and unchanged. The declared type of service.state probably needs to match MutableStateFlow, and I still need to check that. A test should pin down one thing: after a concurrent change, the retry still stores the list that save returned, and every other UiState field stays the same.